The date strings in the fault detection screen are built with long chained StringBuilder calls, each crammed onto a single line. The same pattern repeats in the start-date picker, the end-date picker and the initial setup, and again in other fragments and activities. It is hard to read and easy to get wrong when edited. I want these expressions rewritten in plain, readable form. Output must stay exactly the same: "YYYY-MM-DD" with a zero-padded month and day, and the month shifted from the picker's 0-based value. The button text and anything that reads mStartDate or mEndDate must be unaffected.

Right now the fragment builds mStartDate and mEndDate in four places: the two DatePickerDialog callbacks, and the block that seeds both dates from a Calendar and sets the button text. Each one creates a new StringBuilder and appends the year, a dash, the month plus one (with a "0" in front when it is below 10), another dash and the day (padded the same way), then calls toString(). Nothing is broken. The problem is that a single line mixes builder calls with two nested ternaries, which makes the padding logic hard to check by eye.

I plan to replace each builder chain with ordinary string concatenation, keeping the same operands in the same order. Java compiles concatenation to builder appends anyway, so this costs nothing, and the expression becomes year + "-" + month + "-" + day.

There is an obvious alternative because the same expression appears four times: pull it into a helper, or use String.format with "%d-%02d-%02d". I am avoiding String.format because it formats according to the default locale. On some locales it could emit non-ASCII digits, and these strings are probably sent to a query later, so that risk isn't worth a readability gain. A shared helper is reasonable, but the same rewrite is happening in DrivingBehaviorFragment and VehicleMonitoringTraceActivity, and I'd rather keep this a purely mechanical, behaviour-preserving edit that matches those files than introduce a new utility now.

The precedence details are the main thing to get right. The + operator binds tighter than ?: and tighter than <. So each ternary has to be wrapped in its own parentheses, or the expression either will not compile or will compare a string against 10. The month term keeps its inner (mStartDateMonthOfYear + 1) grouping so the addition happens numerically before the string joins. The expression starts with an int, but it becomes a String as soon as "-" is added, because evaluation runs left to right. The ternaries mix String and int branches. In concatenation that value passes through String.valueOf, which is the same as what append(Object) did, so the text is identical. The seeding block still reads the day with Calendar.DATE, and I'm leaving that as is.

Nothing else in this file needs to change. mStartDateButton and mEndDateButton still receive the same strings. Whatever reads mStartDate and mEndDate on refresh should see no difference, though I'll still check the query path to confirm that.

A test should pin the exact output. Picker month 8 and day 7 should produce "-09-07", as the existing comment says. Month 0 and day 5 should give "01" and "05". Day 10 and month 11 should come out as "10" and "12" without padding. The year should appear as is. Checking the initial seeding and both picker callbacks would catch a misplaced parenthesis in any of the four copies.